When writing a trajectory to a data file fails with an I/O error (for example, the disk is full), TrajDataFileOutput.append still reports an offset as if the write worked. Callers cannot tell the trajectory was lost. append should return -1 whenever the write fails.

At present, append in TrajDataFileOutput catches FileNotFoundException and IOException around the file write. It prints the stack trace and then falls through, returning whatever offset it had already computed. The caller gets a normal-looking offset for a trajectory that never reached the file. Callers already treat -1 as "not stored", as the existing test for a trajectory that does not fit shows. The least invasive fix is to set offset to -1 in both catch blocks. That way a failed write reports through the same -1 value callers already check for. I don't want to add a new exception type, because every caller would then have to be rewritten.

The test pins down that an I/O failure yields -1. I create a real one-block TDF, delete the file, and replace it with a symbolic link to /dev/full. Opening the file and seeking then work, but the write throws IOException. The test relies on Linux /dev/full and symlink support. It should assert -1 and then close the output cleanly.